When loading prematch sports, a failure while fetching the user's favourites currently breaks the whole sports load. Sports should still load and display when favourites cannot be fetched, just without favourite flags, and the failure should be logged.

Right now the sports list and the favourites are fetched in parallel with async, and the sports call is already wrapped so that a throw becomes null. The favourites call, favouritesService.getAll(), has no such guard. If it throws, the exception surfaces at favouritesDeferred.await() and probably cancels the enclosing scope, so the sports response we already have goes unused. A favourites outage then blanks the main sports list, which is the wrong priority.

I'm wrapping the favourites call the same way as the sports call: catch Throwable, log it with FortunaLogger.logError, and return null. The await site then becomes a null-safe access, so the FAV sport flag block is skipped and sports keep their default favourite state. Catching Throwable matches the existing pattern. It does risk swallowing cancellation, but I'm keeping the two calls consistent. A test should make getAll() throw and check that sports are still stored, none are marked favourite, and the error is logged.